When the voice recognizer's volume recorder fails to start, the caller is still told recording started, and the microphone may stay held. Start should report success only if the recorder actually started, report failure otherwise, and free the microphone after a failure.

Right now `start` hands the volume recorder a success callback that requests the ASR settings and passes `onError` straight through as the failure callback. Then it calls `onSuccess` unconditionally after that call. So a failed volume recorder produces both `onError` and `onSuccess`, and nothing releases `recorder`. The volume recorder in the other class also needs to call `onError` when the context is gone or `MediaRecorder` setup throws, or this failure path never fires. I'm making that change too.

I'll move `onSuccess` into the success callback, after the settings request is issued. Settings failures still arrive later through `onError`. The failure callback calls `releaseRecorder()` before forwarding the error; I still need to check that it copes with `recorder` being null. `recorder` and `recording` are read by the read loop on the IO dispatcher and changed by `cancel` on another thread, so I'll mark both `@Volatile`. Tests should check that a failed start gives exactly one `onError`, no `onSuccess`, and a released recorder, and that a good start gives exactly one `onSuccess`.